The invoice-building code no longer compiles against the current shapes of PayOptions, the auth user model and the device config. VAT lookup, default currency, waiter name and device name must keep working so that paid invoices are still filled in correctly.

Right now, when building an invoice, the code picks the VAT through PayOptions.getVats(), looking for the first entry with value 0.0 that is also exempt. It reads the currency from PayOptions.getDefaultCurrency(), the waiter from activeUser.value?.waiterName, and the device from deviceConfig.device.value. None of these fit the current APIs. PayOptions now exposes vats and defaultCurrency as properties. The user model probably offers waiter name only as a getWaiterName() method. deviceConfig.device is now a plain nullable value, not an observable holder. I'll call each accessor the way its source now defines it and leave the logic alone.

The null handling has to hold. If no exempt 0.0 VAT exists, vat stays unassigned. If there is no device, deviceName stays unset. If there is no active user, waiter becomes null.

The same migration reaches the bill templates, the printer dialog models and the terminal detail view, so those get matching updates. A test should check that these three fallbacks behave the same as before.